Signing in to Play Games never works. Whenever the high-scores, loading or end-game screen tries to sign the player in, it disconnects the player instead, so scores can't be fetched or posted. The services interface also uses game-lifecycle names (start, isFinished, isActive, getController) that hide what each call does. Sign-in should connect, and each name should say what it does.

Today HighScoresScreen calls game.world.start() to connect, and GoogleServicesManager.start() calls playServices.disconnect(). The screen sets connecting, then waits on isActive() (really isConnecting) and isFinished() (really isConnected). Nothing ever connects, so it drops into the "Could not connect..." branch. The root cause is that one wrong call, but the names made it easy to miss: setPaused actually disconnects, isPaused means signed in, reset loads an interstitial, and setListener shows one. I'll make start call playServices.connect(). I'd rather rename the whole GameState interface (connect, disconnect, isSignedIn, isConnected, isConnecting, getLeaderboards, getAchievements, showInterstitial, loadInterstitial) than fix only start, so that each call site reads correctly.

The rename touches every caller. That includes HighScoresScreen, LoadingScreen, EndGameScreen and HighScoresTest, and probably the field on the game class that moves from world to services, plus other implementations, which still need a look. The screen logic stays the same apart from the names. Tests should check that the chosen leaderboard lists "1. Player - 1234" after a submit. They should also check that a forced connect failure shows "Could not connect..." and leaves isConnected() false.